The Robolectric test harness and app launcher get their application context from the AndroidX test core `ApplicationProvider`. That ties the test sources to a library the build may not reliably provide. I want every test, including the `StartApp` launcher, to get the application from Robolectric directly, so they compile and run with fewer dependencies.

Right now `StartApp.start()` calls `ApplicationProvider.getApplicationContext()` to get the context it passes to `AppTestSupport.grantStartPermissions`. `LoginLoaderTest` and `StartPathTest` do the same in their `setUp` methods. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance. Using it drops the import of `androidx.test.core.app` from these files, and the tests already rely on Robolectric for `buildActivity`. The other call sites assign the result to a `Context` or `app` field. The returned `Application` is a `Context`, so those assignments should still type-check, though the declared field types still need a look.

I'm making the switch in all three places at once so no test class is left on the old provider. Other test sources may still import `ApplicationProvider`, and I should grep for them. If nothing else uses it, the build file can probably drop the androidx test core dependency. As a check, the existing tests should still pass unchanged: permissions get granted before `FirstActivity` is built, and the login loader still gets a usable context.